The binding classes for the wallet and web screens do not compile against the project. They import ViewBinding and ViewFinder from packages that do not resolve, and they read view IDs from R.ViewIds instead of the standard R.id. These classes need to build and bind their layouts again.

Right now ViewWalletItemCarouselBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder, and its bind method looks up the recycler through R.ViewIds.recycler. The ViewBinding interface should come from androidx.viewbinding. ViewFinder, which supplies findChildViewById, should come from the project's binding package. Android generates view IDs under the nested id class of R, so R.ViewIds probably does not exist, and every lookup has to move to R.id.recycler. The sibling bindings have the same fault: the divider, button, carousel item, tier card, web fragments and switch-property item. I'll fix them all together so the package compiles as a whole, and I'll check the files I haven't opened for the same pattern.

Apart from the ID source, I'm leaving the lookup flow alone. The method still stores the ID in i so a missing view is reported by its resource name. The FrameLayout root cast still happens only after the child is found, so a wrong root type still throws ClassCastException. In the switch-property binding I'll rename the field checkImageView to viewSwitchPropertyItemCheckImageView so it matches its ID, and any caller that reads it needs updating. A test should bind a real inflated layout, expect the recycler field to be populated, and expect a layout missing the recycler to raise the missing-ID exception that names it.